The request processors for guest clone, duplicate VM definition, user update and set-password pass bare integers such as 6, 9 and 3 as the severity argument when they write COR entry log lines. A reader cannot tell what "6" means without tracking down the logging code, and it is easy to pass the wrong value or drift from the levels the logging layer defines. I want every such call in these processors to state its severity by the named debug level from the logging component. Each message should keep the level it has today and its text should stay the same.

In the clone processor every progress message goes through WAVECORManager.getInstance().updateCOREntryLog(request, className, text, level), and the level is always the literal 6. That covers querying the source definitions, generating the directory entry, taking and releasing the virtual machines lock, creating the guest, adding it to the knowledgebase, the password warnings, network connections, verification, dedicated devices and the network definition file. It also covers updateNetworkForNewGuest's messages for init script, hostname, default gateway and virtual network registration. The sibling processors use the same pattern. The duplicate VM definition processor also uses 9 for its DASD initialization message and 3 for its directory manager error messages.

Nothing is broken at runtime. The problem is readability and consistency. The numbers are magic values that only mean something inside the logging layer. The WAVEDebug class in com.DORTAFEN.WAVE.logging already defines named levels, so the fix is to use DEBUG_LVL_INFORMATION where 6 is passed, DEBUG_LVL_DEBUG for 9, and DEBUG_LVL_ERROR for 3. I need to confirm in WAVEDebug that these constants equal 6, 9 and 3. The point is that the log output at each call site does not change, so if any value differs I stop and reconsider rather than quietly changing severities.

I could also take this chance to re-grade the messages. Several clone messages begin "Warning - Unable to set VM password", and "Could not update the knowledgebase with final guest directory" reads like a warning, yet all of them are logged at 6. Moving them to a warning level is tempting, but it changes what shows up in existing logs and filters, and that is a behavioral decision for a separate change. Here I keep every call at its current value, 6 becomes DEBUG_LVL_INFORMATION, and the text of every message stays exactly as it is.

Mechanically, each processor needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug, and every literal severity argument in these updateCOREntryLog calls gets replaced. I have to catch the calls whose level sits on its own line, such as the "Removed lock on update Virtual Machines for clone action" log in the finally block after the read lock is released, and the RC/RS warning where the level trails a string concatenation. Some calls pass getClass().toString() and others getClass().getName(). I leave those as they are; only the level argument is in scope. After the edit I grep the touched processors for updateCOREntryLog calls ending in ", 6)", ", 9)" or ", 3)" to make sure none are left.

Lock handling must stay untouched. In the clone processor the read lock on virtMacLock is taken per target directory and released in the finally block. In the update users processor the write lock is taken just before the try whose finally releases it. The edits are confined to argument expressions, so the structure of those try/finally blocks should not change, and I will review that the compile still passes with the new import.

For tests, there is no logic to exercise beyond the numeric levels. A useful check asserts that WAVEDebug.DEBUG_LVL_INFORMATION, DEBUG_LVL_DEBUG and DEBUG_LVL_ERROR equal 6, 9 and 3. If there is a way to capture COR entry log calls, a clone or set-password run should produce the same messages at the same levels as before. A static search that finds no remaining literal severity in these processors would also pin the outcome down.